When the app-start harness captures a started activity under Robolectric with the main looper paused, the decor view may never get a layout pass before its texts are printed and its screenshot bitmap is drawn. The dump and image can then show stale or empty positions. Every captured screen should be fully measured and laid out first.

Right now AppStart takes the activity's decor view via getWindow().getDecorView(), prints the class name, walks the texts with printTexts, and creates a bitmap sized to root.getWidth() and root.getHeight(), clamped to at least 1 with Math.max. Because the main looper is paused, nothing schedules a traversal or frame, so child views can stay unmeasured or keep old bounds. The root itself has a size, but its content was never placed inside it. I could idle the looper, but that would also run unrelated queued work and change what the captured state is. So I measure the root with EXACTLY specs taken from its current width and height, then call layout(0, 0, width, height), just before printing.

If the root's size is zero, the EXACTLY specs give zero and the layout is empty. That does no harm, and the bitmap clamp already handles that case. A test should check that child views have non-zero bounds and render where expected in the bitmap. No other files need to change.